The product card layer view is reachable only as LayerItemStateData. The viewer's click handler (ProductCardClicked) and the layer container's ad link refer to it as ActionItem, and they also need its onUserReaction getter under the release-internal JVM name. Both names should resolve to the same class so every caller compiles and shares one view.

Today the product card layer is a single class, LayerItemStateData, a PlainLayerView. It holds onUserReaction and onUserActionClicked and renders the ProductCardLayer's title and price. Three callers disagree on its name. The layer factory uses LayerItemStateData. The click handler's case 3 (ProductCardClicked) and the container's SwitchRunnable kind 10 use ActionItem, and they read onUserReaction through a getter named getOnUserReaction$peltedor_release. I could duplicate the class or change every caller to one name. I'll rename the class to ActionItem and keep LayerItemStateData as a typealias, which the file already does for ProductSummary. That keeps one type, so instanceof checks and casts agree on both sides, and the factory keeps working unchanged. I'll set the getter's JVM name with @get:JvmName and keep the property itself public.

I'll update the doc comment to record both names. A test should create the view through the factory and hand it to the click handler's ProductCardClicked path. It should check that the instance is an ActionItem and that the reaction callback set on it fires.